The pointing system repository interface declares its suspending methods with raw, untyped result types. The continuations take a bare Either, and the paged history method's result type has an unclear name. Kotlin callers and the implementation therefore get no compile-time typing for the failure and success values or for the paged history items. Each method should state its exact result type so mismatches are caught by the compiler.

Today every method on PointingSystemRepository takes a Continuation of a raw Either, or, for the paged history query, a Continuation of a flow type with an unclear name. The implementation class already returns Either<Failure, …> with concrete payloads such as PointingSystemMainResponseDto, UserPointOverall, GroupResponse and HistoryItemResponse. So the interface is looser than what it really promises. I'll parameterise each continuation as Either<Failure, X>, matching the implementation's return types. That means importing Failure.

For the paged query I'll use Flow<PagingData<HistoryItem>>, which means importing PagingData. The implementation is moving from PagingData<HistoryItemResponse> to PagingData<HistoryItem>, with a String-keyed paging source. The interface should follow that item type rather than keep the old response type. I'm not widening anything to Any or adding wildcards, because precise types are the whole point. The same pattern is being applied to LifeStyleService and IranianCreditScoreRepository.

Still to check: the name of the paged history method differs between the interface and the implementation, which is being renamed to getFilteredHistory, and its parameter lists do not obviously line up. That needs a look so the override compiles. A compile of the implementation against this interface is the main check. A test should assert that getFilteredHistory emits HistoryItem pages and that each Either call surfaces a Failure on error.